The read/take timeout field in BenchmarkGUIConfiguration is named ReadTakeTimeout, with a leading capital. This breaks Java naming conventions and makes it look like a type or constant. It needs a comment in the setter to explain it. The field should follow the same lowerCamelCase style as the other fields, with no change to behaviour.

Today the class declares its fields in lowerCamelCase: entrySize, samplingRate, batchesNumber. The one exception is ReadTakeTimeout. Because of that capital, setReadTakeTimeout takes a parameter called readTakeTimeoutVal and assigns it to the field without a this. prefix. A comment is there only to explain that odd pairing. The getter returns the capitalised field directly. Nothing about the value itself is wrong; the name is simply inconsistent and invites confusion.

I'll rename the field to readTakeTimeout and point both accessors at it. I'll keep getReadTakeTimeout and setReadTakeTimeout unchanged, so callers and any bean-style property lookup still see the same property. In the setter I'll use this.readTakeTimeout and drop the now-pointless comment. I'll keep the readTakeTimeoutVal parameter name to keep the change small. The field is private, but I still need to check whether anything touches it by name through reflection or serialization, since the stored name changes. A test only needs to check that a value set through the setter comes back unchanged from the getter, null included.